The autowired injectors still check debug mode by calling TheRouter.isDebug() as a method. TheRouter now exposes isDebug as a Kotlin property, so these call sites should read it as a property. They should keep printing swallowed parse exceptions only in debug builds, and the module should compile cleanly against the router.

Each injector, including the one for QRCodeResultActivity, wraps every field lookup in a try/catch. On failure it calls TheRouter.isDebug() and prints the stack trace only when that returns true. For isScanSuccess and qrCodeResult the lookup runs twice, so there are four such guards here. The same pattern appears in many sibling injectors, such as PersonEditBioActivity, FriendActivity and BackpackFragment. The cause is probably that TheRouter now declares isDebug as a Kotlin property and not a function, so the call form no longer matches. That mismatch either fails to compile or at least no longer reads idiomatically from Kotlin.

The fix is to switch each guard to property access, TheRouter.isDebug, and leave the try/catch structure and the printStackTrace behaviour untouched. Adding a helper method to TheRouter would only bring back the old shape. Every injector has to change together, along with the files not covered here, so a search for isDebug() across the project is needed. The AdminRecordFragment injector also iterates an unclear expression and should use TheRouter.parserList. A test should check that a failing parse neither throws nor overwrites the field, and that it prints only when debug mode is on.